The view-binding classes and screens look up view IDs through R.ViewIds, a name the standard Android resource class does not provide. View IDs live in R.id, so these lookups do not resolve, and the bindings, including the lab-test removal dialog, cannot find their views. All view-ID references should use the normal R.id IDs.

Right now the bind method of LabsRemoveTestDialogBinding sets id from R.ViewIds.tvClose, tvContinue, tvNo, tvTestName and tvTitle, then passes it to ViewBindings.findChildViewById. The generated resource class keeps view IDs under R.id, so R.ViewIds is probably not a real nested class, and it is unclear why the code refers to it. The same pattern runs through other bindings, through view holders, and through activities that import R.ViewIds directly. I plan to point every reference at R.id with the same field names. I won't add an R.ViewIds alias, because that would only hide the mismatch.

The labelled-block control flow and the field order stay as they are. A break still leaves id naming the first view that is missing. Files that imported ViewIds need the import fixed, otherwise a stray or duplicate import remains. A test should inflate the dialog layout and check that bind succeeds, and that when one view is missing the error names that view's ID.